Two display bugs in the gift store's lists. When a detail card is recycled from a group that had a label to one that has none, the label's badge disappears but the old label text stays on screen, so the card shows another group's label. Separately, in the prop list each row's title and count are sized taller than the row itself on screens where the store's scale is not 1, which pushes the text out of vertical alignment. Cards should show only their own group's label, and prop text should be exactly as tall as its row.

In GiftDetailHolder, the branch that clears a label for an unlabelled group checks whether labelImage is VISIBLE and, if so, sets it INVISIBLE. The labelText beside it is never touched there. So once a holder has shown a labelled group, probably making both views visible, rebinding it to a group without a label leaves the earlier text visible over a hidden badge. The smallest fix is to hide labelText in the same branch as labelImage. The two views are shown together, so they should be hidden together. Gating on the image's visibility is still fine for that reason.

In PropHolder, the title and count LayoutParams take their height from KGGiftStore.realSize(size). The size the holder receives is probably already converted, since the adapter is built with KGGiftStore.realSize(300) and the row's own height comes from the same value. Scaling it again squares the factor. At scale 1 nobody notices, but at scale 2 the text views are twice the row's height. Dropping the second realSize call and passing size straight through fixes it. The widths still use KGGiftStore.realSize(100) and realSize(60), which are raw design values and should stay as they are. I should probably also check that nothing else in PropHolder scales size a second time.

The test has to run at a non-unit scale, or the prop bug cannot show, so I'll use the +xhdpi qualifier to get a scale of 2. For the card, I'll open the store and build a MixedAdapter from the selected window's groups. I'll create a detail holder and bind it to position 0, then set the first group's enabled to false, bind position 0 again, and then bind position 2. The assertion is that no visible TextView in the card still shows the first group's label. For the prop row, I'll create a holder from a PropAdapter and assert that the title's layout height equals the row's layout height.